In the GP login fragment, the field that holds the SpUtils instance used for saving and loading remembered accounts is named `loadingHelper`. The name suggests a loading-indicator helper, not a local key-value store. Anyone reading `saveAccount` has to work out that it is really the persistence backend for the "GP_Account" entries. The field should get a name that says it is the account storage handle. This is a pure readability fix: login, account saving and duplicate removal must behave exactly as they do now.

The fragment declares a public SpUtils field, commented as the local store instance. It is assigned from SpUtils.getInstance(getActivity()) during view setup. In saveAccount it is passed to AccountStore.load and AccountStore.remove for the "GP_Account" + i keys, and to AccountStore.save for the "GP_Account" + qlApp.COUNTGP key. The name loadingHelper has nothing to do with that job and hides what the object is for.

I'll rename it to accountStore, which reads naturally next to the AccountStore helper calls. I considered dropping the field and using qlApp.spUtils, which the same setup code already uses to read GPACCOUNTVELUE. I'm not doing that. I can't confirm that qlApp.spUtils is the same instance as SpUtils.getInstance(getActivity()), so switching could change where the data is stored. The rename keeps the same object and the same calls.

Because the field is public, other classes might read it by its old name. I still need to search the project for loadingHelper usages outside this fragment and update them, or the build will break. Inside this class the declaration, the assignment in setup, and the three AccountStore calls in saveAccount are the sites to rename. The comment stays. No behavior changes, so the test is a regression check. Logging in with an account that is already remembered should still remove its old GP_Account slot before saving under index qlApp.COUNTGP. A fresh account should still be stored.